The callback that closes WebViewActivity after its interstitial ad extends an unclear base class, g3.g_2, and overrides a method named only x(). Readers cannot tell which ad event it handles. It should plainly be a full-screen ad content callback that reacts to ad dismissal, with the same behaviour as today.

Today WebViewCloseCallback extends g3.g_2 and overrides x(). That method finishes the WebViewActivity and then clears its interstitialAd field. The Javadoc says this is the dismissal handler, but nothing in the type or the method name says so. g3.g_2 is also unclear as a type. The same name appears as the base for activity result contracts elsewhere, so a reader cannot tell what this class hooks into. I'll make the class extend the Google Mobile Ads FullScreenContentCallback and rename x() to onAdDismissedFullScreenContent(). The method body stays the same: finish first, then null the ad.

AppOpenShowCallback is moving to the same base class in step with this one. Its overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Whatever code attaches this callback to the interstitial probably still needs a look so it accepts the new supertype. A test should confirm that dismissing the ad finishes the activity and leaves interstitialAd null.